After the activity that hosts the student personal-center pager is recreated (for example on rotation or process restore), forwarding an activity result to the message-setting page crashes. The pager adapter's reference to that page is null because the page was restored rather than built fresh. Results should reach the restored page, and the app should never crash when no page exists yet.

Right now `StudentPersonAdapter` assigns `mMessageSettingFragment` only inside `getItem`. Its `onActivityResult` then calls the fragment without checking it. A `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that tag. After recreation, the existing `MessageSettingFragment` is reattached, `getItem` never runs, and the field stays null. A result arriving then throws a NullPointerException. The same null happens if a result comes in before page 0 has ever been created.

I'll override `instantiateItem`, because every instance passes through it, whether fresh or restored. When the position is 0 and the returned object is a `MessageSettingFragment`, I capture it. Looking the fragment up by a guessed tag would depend on the adapter's tag format, which is an internal detail, so I'm avoiding that. I'll also guard the forward with a null check, so a result that arrives before page 0 exists is dropped quietly, and I'll update the doc comment to say so. A test should recreate the activity and confirm that a forwarded result reaches the restored fragment without crashing.